When I enter a main cash-flow amount on a voucher entry row other than the one currently focused, that row's supplementary cash-flow amount is not filled correctly. Other row-level defaults in the cash-flow handling behave the same way. Each row should use and update its own values, so supplementary amounts end up on the right line.

In the main-amount change handler, the check for whether a supplementary item exists calls model.getValue("suppcfitem") with no row index, and so does the lookup of maincfitem. The model probably resolves these against the current entry row, not the row that changed. The writes to suppcfamount also go without a row index. If the user is on row 0 but the change arrives for row 1, the handler checks the wrong row's supplementary item, reads the wrong main item's direction, and writes the result to the wrong row. The same unindexed pattern appears when maincfcurrency is defaulted from currency, and when the clearing path checks maincfitem before calling clearEntryCFOriValue.

The fix is to pass changeData.getRowIndex(), or the rowIndex already in scope, to every one of these getValue and setValue calls. Fixing only the handler would leave the currency default and the clearing check still reading the focused row. A test sets the main and supplementary items on row 1, switches back to row 0, and sets maincfamount 500 on row 1. It then asserts that row 1 shows suppcfitem S01 and suppcfamount=500 next to its own currency and other fields.